The billboard progress drawables set colours and paint flags with bare integers such as -16777216, -256 and 1. A reader cannot tell what these mean without converting them by hand. Replace them with readable equivalents that keep the rendered output exactly the same, so the code is easier to maintain.

In the LinearProgressDrawable constructor, foregroundColor is -16777216 and backgroundColor is -256. These are packed ARGB ints: opaque black (0xFF000000) and opaque yellow (0xFFFFFF00). The Paint is built with flag 1, which is Paint.ANTI_ALIAS_FLAG. The behaviour is fine. The only problem is that nobody can read intent from the numbers.

I'll swap each literal for its framework constant: Color.BLACK, Color.YELLOW and Paint.ANTI_ALIAS_FLAG. That needs an import of android.graphics.Color. I prefer these constants to hex literals like 0xFF000000, because they name the intent and are guaranteed to equal the old values. The paint style stays FILL, and the animators, listeners and visible flag stay unchanged. The same cleanup applies to CircularProgressDrawable and DimBackgroundRenderer, where the literals cover colours, view visibility and layout params. Since nothing should change on screen, the useful test asserts that the default colours of a new drawable still equal the old ints and that its paint is still anti-aliased.